Callers of TwinklingRefreshLayout in the PK join dialog end a refresh or load-more through methods with unreadable names such as l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. The code does not say what it does, and it no longer lines up with the layout's readable API. This dialog, and the other screens that use the layout, should call the layout by its readable names: isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. Behaviour must stay exactly as it is. Both the waiting list and the in-PK list should still stop their indicator after success and after failure.

Today the PK join dialog has two result callbacks, one for the waiting-PK list and one for the in-PK list. Each has a success path and an onError path. All four paths share the same completion step. They look up the TwinklingRefreshLayout by id (wait_pk_refresh_layout or in_pk_refresh_layout) and ask it l111llIllIl11(). If that is true they call lIlI1ll1IIIIl(), otherwise II1lIlII11lI1(). Around that, the waiting-list success path adds the new entries to waitPkList and notifies the adapter. The in-PK success path clears refreshTask and calls startTimer(). Both then set the shared empty-state image from the list size.

The names of those three calls are unclear from the code. Read in context, the branch is plainly asking whether a load-more is in progress, then finishing the load-more or else finishing the pull-to-refresh. So I map them to isLoadingMore(), finishLoadmore() and finishRefreshing(). The same calls appear in LuckBoxRecordDialog, HammerDetailDialog, PPUserZoneMyGift, FamilyChatMemberListActivity and LuckBoxRankDialog. A comment in HammerDetailDialog describes the check as picking one of two completion calls on the refresh layout based on l111llIllIl11(). The fourth name, lII1lIIlIlII1(), is used right after show() or during setup to kick off loading, so it becomes startRefresh().

I considered a smaller fix: add readable wrapper functions or Kotlin extensions next to these callers and leave the layout alone. That keeps two names for every operation and spreads the confusion further. I would rather rename at the source and update every call site together. That also means the TwinklingRefreshLayout class itself probably has to expose these four names. It needs a look, because if it keeps the old names nothing here compiles. Any other caller in the project that still uses the old names, including Java code or the RefreshListener side, has to move in the same change.

The edge cases are about behaviour staying the same, not new logic. The isLoadingMore/finishLoadmore/finishRefreshing branch must keep the same shape in every path. If an error path lost it, a failed request would leave the spinner running forever. In this dialog each branch still calls findViewById separately and does not null-check. I leave that as it is, since changing it would be a separate behaviour change. LuckBoxRankDialog does guard against a null layout, and its rename should keep that guard.

Some neighbouring files also change their imports: ResultCallback now comes from callback instead of ApiCallbacks, and BaseRecyclerAdapter from adapter instead of baseadapter. I don't see a package change needed in this dialog. Still, I should check that its imports for ResultCallback and the layout resolve after the other files move.

The main check is that the project compiles, because any missed call site fails there. At runtime, a test or manual pass should confirm four things for each list. Pulling down then returning data ends the refresh. Scrolling to load more ends the load-more rather than the refresh. An error in either mode still stops the indicator. The in-PK success path still restarts the timer, and the empty-state image still follows the list size.